The detail map screen still builds on the old facility type and reservation type from the legacy portal packages. Other screens already pass the newer spot category. The map screen should accept the same category and reservation types the rest of the app uses, so callers no longer need to convert.

This activity imports FacilityType from the legacy domain.facility package and ReservationType from ui.types. Callers such as WinningEntryRequestDetailActivity already work with SpotCategory.ENTERTAINMENT, and the attraction detail fragment passes FacilityType.ATTRACTION. So the type the map screen expects differs from what newer code hands it. I'm repointing the imports: app.category.SpotCategory comes in aliased as FacilityType, and ReservationType comes from app.ticket.change, next to NavigationAction. The alias keeps every FacilityType reference in the body compiling without a rename sweep. That's cheaper than renaming now, though a later rename would read more clearly.

Callers switch to createFacilityIntent, so the intent factory needs to exist under that name and take the category as its third argument. I still need to confirm that the constants used here (ATTRACTION, ENTERTAINMENT and any others) exist on SpotCategory. ReservationType in app.ticket.change also needs the same members as the old enum. If the category or reservation type is put into intent extras as a Parcelable/Serializable or by name, the write and read must use the same type. A test should open the map from an attraction and from an entertainment entry and check that the category arrives intact.